The image zoom screen uses android.util.FloatMath, which newer Android SDKs no longer provide, so the build breaks. Zooming and panning also behave badly. The matrix is applied before the scale and pan limits run, so an out-of-bounds frame can show briefly. The bottom-edge snap also measures against the view's height, not the screen height it checks against.

Right now onTouch updates matrix and calls imageView.setImageMatrix(matrix) first, and only then calls limitScale(). So the view gets the unclamped matrix, and the correction waits for the next event. If limitScale() only changes matrix without pushing it to the view, which I'd expect, I should call it first and then set the matrix, so every frame shows the clamped result. In the vertical centering branch, the test is rect.bottom < screenHeight, but deltaY is computed as imageView.getHeight() - rect.bottom. When the view isn't full-screen, the two disagree and the image snaps to the wrong place. I'll use screenHeight in both places, since the other checks in that block use it too.

The distance helper uses FloatMath.sqrt. That API is gone from current SDKs, so I'll swap in (float) Math.sqrt and drop the import. The other ImageZoom activity has the same three problems, so it needs the same changes, with limitZoom in place of limitScale. A test should pin down that a tall image dragged up stops with its bottom flush at screenHeight, and that the pinch distance stays the same.